After deleting a bedtime and then adding a new one, one of the remaining bedtimes can silently lose its reminders, because the new bedtime's notifications take over the ones already scheduled. Every remaining bedtime should keep all its scheduled reminders when bedtimes are added after a deletion. Otherwise users miss their bedtime notifications with no warning.

Right now `getNotificationId` in `NotificationSchedulerController` builds an id from the number of stored rows of a type plus that type's offset. That holds only while rows are never removed. Once a bedtime is deleted, the count drops, and the next id can equal one still stored for another bedtime. The AlarmManager probably treats a matching id as the same alarm and replaces it, so that bedtime's reminder is gone. I will take one past the highest stored id of the type, starting from the offset when nothing is stored. I prefer this to reusing the lowest free slot because it needs no gap search and never matches a stored id. The cost is that ids only grow. After many add/delete cycles they might creep into another type's range, which still needs a look. Types with no case keep offset 0, and `UNKNOWN` keeps -1000.

The test should reproduce the sequence through `EditBedtimeActivity`. It saves two bedtimes on different days, deletes the first stored one, and saves a third. It then checks that the scheduled-alarm count in the shadow AlarmManager is 4. That count probably reflects two alarms per remaining bedtime, so a collision would show up as a lower number.